The "xx" (messages) tile on the Fragment_one1 home screen still opens the old MyMessageListActivity. Worker-group navigation also still points at the old com.talvatec.cnlife.workergroup screen. Other entry points are moving to the newer message screen and the com.torlelio worker-group screen. This home fragment should open those same screens, so that users land on one consistent messaging experience.

At present Fragment_one1's click handling for the "xx" case builds an Intent for MyMessageListActivity and starts it. The fragment also imports WorkerGroupActivity from com.talvatec.cnlife.workergroup. The rest of the app is switching both over. Fragment_one2 and MenuPopWindow are being repointed to XMessageActivity in com.torlelio.view.tab.ui.message, and they and HomePerAftLoadAct are being repointed to WorkerGroupActivity in com.torlelio.view.chat.group.ui. If this fragment is left alone, the messages tile would still open the old list while the menu opens the new one.

The class names differ, so I change the import and the Intent target together. WorkerGroupActivity keeps its simple name, so only its import moves and the call sites that reference it can stay as they are. I should check that the new activities are declared in the manifest. They need to work when started with no extras, because this Intent passes none. Once nothing uses the old classes, they can probably be deleted, but I will search first. A quick manual check is enough here: tapping "xx" opens XMessageActivity, and the worker-group entry opens the new screen.